Removing a column from a table that uses the sortable header fails instead of cleaning up. If the removed column was the sorted or mouse-selected one, the header should drop that state; otherwise the sort should stay as it is. In both cases, removal must work without errors.

In columnRemoved, the header checks whether m_sortedColumn and m_mouseSelectedColumn still exist by calling getColumnModel().getColumnIndex(column) and testing for a negative result. getColumnIndex expects a column identifier, not a TableColumn. The default model probably matches by equals on identifiers and throws IllegalArgumentException when nothing matches rather than returning -1. So the check misuses the API and can throw from inside the removal event. Even where it doesn't throw, passing the column object as the identifier does not reliably find the column.

I will replace the check with a small helper that walks the model from 0 to getColumnCount() and compares each getColumn(i) to the column by reference. Identity is what actually matters here. Passing column.getIdentifier() to getColumnIndex instead would still throw when the column is missing, and it breaks on null or duplicate identifiers. Catching the exception would just hide the misuse. An empty model simply yields false.

A test should check three things: removing the sorted column clears the sort; removing an unrelated column keeps it; and neither removal throws.